After the library grid is reloaded, a cell that is reused for a book with the same id keeps showing its old data. New state, size or name for that book does not appear until the cell is rebound some other way. The grid should show the reloaded item's current details.

Today getView in LibraryGridAdt checks the recycled LibraryGridItem against the item's m_id. If the cell already shows that id, it returns the cell at once and never calls set_book. That shortcut saves work on scrolling. But after set_books loads new items, an item with the same id and changed fields, such as m_state, m_size or m_name, is never bound again. So the grid keeps the stale values. The old comment even says that other fields of a same-id item are not re-bound.

I want to keep the shortcut and just make it tighter. A reload gives new SnatchItem objects carrying new BookInfo instances, so I also compare si.m_book to the cell's m_bookInfo by reference. To allow that I make m_bookInfo package-visible in LibraryGridItem. I avoid a deep equals on every field because it would cost work on every call and would need BookInfo equality that probably does not exist. With the reference check, a reload always rebinds, and plain scrolling over unchanged items still skips set_book. One edge case is a null m_book: two nulls compare equal, so a cell whose book is still null skips the rebind. m_id must still not be null. A test should reload with the same id and a new state and check that the cell updates. It should also check that a second getView with no reload does not call set_book again.